In MvPlaylistActivity, the empty and error views pass bare integers (1 and 2) to the EmptyLayout state, message and image calls. Readers can't tell which state each number means, and the screen could silently break if those values ever change. These calls should use the layout's named states for empty and error, with visible behavior unchanged.

Today the method that shows the empty view hides the recyclerView, shows empty_view and mEmptyLayout, then calls setState, setMessage and setImage on mEmptyLayout with the literal 1. It passes emptyContent and R.mipmap.pic_empty. The error path does the same with the literal 2, the text "Error" and R.mipmap.pic_error. These numbers only work because they happen to match what EmptyLayout uses internally. Nothing here says 1 means empty and 2 means error.

I'll replace them with EmptyLayout.STATE_EMPTY and EmptyLayout.STATE_ERROR. I still need to confirm those constants exist on EmptyLayout and hold 1 and 2. If they don't, this is not a pure readability change. The message text, image resources and visibility calls stay as they are. Other screens probably pass the same literals, but I'm keeping this change to this activity. A test should check that each path still leaves mEmptyLayout visible in the right state, with the empty message and image in one case and the error ones in the other.